The coroutine classes in the AI chat bot package, CreditsUpdateCoroutine among them, are built on in-app look-alikes of Kotlin's coroutine machinery: a Continuation2 type, a local SuspendLambda and CoroutineSingletons, and a CoroutineUtils helper for throwOnFailure and launching. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they drift from them. The code is confusing to maintain and will not work together with real coroutine scopes and continuations. These classes should use the standard Kotlin coroutine types and helpers directly, with no change to what they do.

CreditsUpdateCoroutine extends a SuspendLambda from an in-app package and implements Function2. Its constructor, create and invoke all take or return Continuation2. invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result. It then casts updateSource to Success and reads an AiChatUpdateLimitResponse from it. The class also imports an app-local Intrinsics and CoroutineSingletons. None of these are the kotlin.coroutines types that the Kotlin runtime actually uses to drive a suspend lambda. The framework hands invoke a real kotlin.coroutines.Continuation, so casting it to Continuation2 is at best a mismatch.

I want the class to depend only on the library types. Continuation, SuspendLambda and CoroutineSingletons come from kotlin.coroutines and its intrinsics and jvm.internal packages. Intrinsics comes from kotlin.jvm.internal, and ResultKt.throwOnFailure replaces the CoroutineUtils call. I could keep the local wrappers and just retype them against the real interfaces, but that keeps a second copy of the API alive for no gain. Swapping to the real classes is mostly a type-level change. The signatures of create and invoke and the constructor line up one-to-one, and the super(2, completion) arity stays as it is. The sibling coroutines in the package get the same treatment: HandleBotResponseContinuation, AiChatResponseHandler, AdLaunchCoroutine and others. Wherever they launched through CoroutineUtils.launch, they go through BuildersKt.launch$default, and CoroutineScope comes from kotlinx.coroutines. Every use has to move at once, because a class left on Continuation2 would no longer match continuations passed between the classes.

The business logic in invokeSuspend stays as it is. The unchecked cast of updateSource to Success remains, so a non-Success source still throws ClassCastException, and I am not changing that here. It's worth checking that the app's Result and Success types, which are still imported from the app's result package, don't collide with kotlin.Result now that ResultKt is in play. Only ResultKt is referenced, so the names should stay distinct. The now-unused CoroutineUtils and Continuation2 wrappers probably need a separate look once every caller has moved.

A test should run CreditsUpdateCoroutine through a real CoroutineScope with a Success holding an AiChatUpdateLimitResponse. It should confirm that invoke accepts a genuine kotlin.coroutines.Continuation without a cast error. It should also confirm that the activity receives the same credit update as before. A second case should feed a failure Result into invokeSuspend and check that throwOnFailure rethrows it.